When no size or speed preference has been stored, Item falls back to a hard-coded 10 in two places. That value can drift from the project's shared defaults. First-run object size and speed should follow the same defaults used elsewhere, so there is one source of truth.

Item reads Config.KEY_SIZE in two spots, the constructor path near the sprite setup and the later re-attach path. It reads Config.KEY_SPEED once. Each read falls back to a literal 10 when nothing is stored, then divides by 10f to get a factor. The comment says the default 10 means a factor of 1.0. If the project's defaults, which I'd take from Constants.size_def and Constants.speed_def, differ from 10, a fresh install scales objects differently from what any settings screen shows as the default. I'll swap the literals for those constants in all three reads and keep the divide-by-ten.

The (float) cast on the speed read isn't needed, because assigning an int to the float speedChange widens it, so I'll drop it. The tenths comment should be checked against the real default values. Settings code probably uses the same keys and still needs a look to confirm it uses the same constants. A test should clear preferences and check that sizeChange equals size_def/10f and speedChange equals speed_def/10f.